The radio accessor class is hard to read and easy to misuse. Its constructor's second argument is named and documented as a timeout, yet it is passed to the parent class and then used as the request method. The request-building logic also branches on bare numbers 1, 2 and 3 rather than on the method names the parent class presumably defines. The parameter of the JSON-log toggle also reuses the field's name. The code should say what it means, and its behaviour should stay exactly the same.

The constructor of MS1NetRadioAccessor takes `int timeout` and forwards it to `super(context, timeout)`. The body never treats that value as a timeout, though. The request code switches on `mMethod` to choose between `HttpGet` and `HttpPost` and to pick how parameters are encoded. The comment "methods 1 (form) and 3 (multipart) need a request body" confirms that the second argument is the method. So the name and the javadoc `@param timeout` mislead any caller who reads them. I will rename the parameter and its doc to `method`. The values passed through stay the same.

The switch uses `case 2`, `case 1` and `case 3`, and the GET/POST check tests `mMethod != 1 && mMethod != 3`. I will replace these with `METHOD_GET`, `METHOD_POST` and `METHOD_POST_MULTIPART`. I am assuming HttpAccessor already defines these constants with the values 2, 1 and 3. I still need to open the base class and confirm that the values match, because a wrong mapping would quietly swap form and query encoding. Since they become case labels, they must be compile-time constants, so static final ints. An enum would be more type-safe, but it would change the constructor signature and every caller, so I am leaving that out of this cleanup.

In `enableJsonLog`, the parameter is called `mEnableJsonLog` and shadows the field of the same name. The assignment works only because of `this.`. Renaming the parameter to `enableJsonLog` follows the member prefix convention and removes that trap. No callers need to change. A test should build accessors with each method constant and check the request: a GET with the fields appended to the URL for METHOD_GET, a POST with a UrlEncodedFormEntity for METHOD_POST, and a POST with a multipart entity for METHOD_POST_MULTIPART.